There is no way to show a trade card for a blind-box series. A collector wants one card that shows the series name, the date and the progress text, a collection progress bar, the variants still missing and the duplicates up for trade, then a footer line, and that closes when tapped. Either list can be empty, and the card should then say so rather than stay blank. Other screens, some of them probably written in Java, also need to read the hidden-variant border colour and the smallest tile-to-label spacing, and today they cannot reach them.

Today the file draws titled tile grids through renderSection, uses the pink accentColor from AppTheme, and keeps the tile-to-label spacing as a private LABEL_SPACING of 4.dp. Amber, LightAmber and Green exist as plain colours, but nothing gives them a role as the hidden-variant accent, the hidden-variant border or the badge colours of box cells. No composable builds a trade card from TradeCardData.

I name the roles once, near the palette. HiddenAccent is Amber and HiddenVariantColor is LightAmber. The secret and single-badge colours stay private because only this file needs them. For callers outside Kotlin I expose COLOR_ACCENT, the packed value of HiddenAccent converted to a Long, and MIN_LABEL_SPACING as an Int of 4, both as @JvmField so Java reads them as plain static fields. I then build LABEL_SPACING from MIN_LABEL_SPACING, so the spacing stays 4 dp and the file and its callers share one source instead of two numbers that could drift apart.

For the card I reuse what the file already has and do not add a second grid. A Column fills the width, clips to AppTheme.cornerRadius, paints the surface colour, and becomes pressable so a tap calls onClose. Inside it come the name and the date with the progress text, then ProgressRow and two renderSection calls. The missing and extras lists pass through filterIsInstance<Tile>(), since they may hold more than tiles. The empty texts are "已经集齐啦" and "还没有多出来的". The fourth argument flag differs between the two sections (false, then true). I think it marks the extras grid, but I still need to check what renderSection does with it. I pass HiddenAccent as the accent so hidden variants get the same colour as on the other screens.

One edge case is a total of zero. I guard it so the fraction becomes 0f instead of a division that gives NaN. A test should pin down that zero fraction, the empty text of each section, that only Tile items are drawn, that a tap calls onClose, that COLOR_ACCENT equals HiddenAccent's packed value, and that the label spacing is still 4 dp.